The custom list preference cannot be declared in preference XML: the framework inflates preferences with a context and attribute set, which this class does not accept, so inflation fails. Declaring it in XML should work, with the dialog reading the right saved value.

Right now the class has only a no-argument constructor that calls super(null). The preference framework needs a constructor taking a Context and an AttributeSet, so XML inflation has nothing to call. A programmatic setup probably assigns context, inflater, prefs and preferenceKey by hand. When the preference comes from XML, nothing sets them. onPrepareDialogBuilder would then fail on the prefs.getString call, or read a null key. I'll add the two-argument constructor and have it pass both values to super, store the context and build the inflater from it.

I'll take prefs from getSharedPreferences() when the dialog is built rather than in the constructor. The preference isn't attached to a manager until after inflation, so the call would probably return null that early. I'll fall back to getKey() only when preferenceKey is null, so a key that is already set still wins. A test should inflate the preference from XML, open the dialog, and check that selectedIndex matches the stored value, and is 0 when nothing is stored.